The shared API client has moved to RxJava 2 and renamed its parental-control calls (for example, "PC" becomes "Pc" in the method names). The parental-control repository still calls the old names and expects RxJava 1 observables, so it no longer builds. The same applies to the other repositories that load from the network. I want the repository working against the new client while keeping its public methods and its network loading on RxJava 1 observables. That way screens and the cached repository base classes keep working unchanged, and pin changes, pin validation, blocked-channel updates and status loading behave as before.

Today ParentControlRepository calls ErCore.api() directly. It subscribes the rx.Observer stateObserver to updatePCBlockedChannels, updatePCLevel and updatePCState. It returns pcChangePin and pcValidatePin as rx.Observable<Result>. It builds one pcRemoveSingleBlockedChannel observable per entry in memory.channels and joins them with Observable.combineLatest. It also maps getPCStatus to pcResponse.status in loadFromNetworkAuthorized. All of this assumes the API returns RxJava 1 observables under the old names. The API now uses the Pc spelling and, because the interop bridge takes an RxJava 2 source plus a backpressure strategy, it probably returns RxJava 2 Observables.

I could migrate the whole repository to RxJava 2, but the code depends on v1 in several places. stateObserver is an rx.Observer. The combineLatest fan-out uses rx.Observable. loadFromNetworkAuthorized overrides a method in AuthorizedCachedRepository whose signature is rx.Observable. Callers of changePin and validatePin also expect v1. So I convert at the edge instead: each API call gets wrapped with RxJavaInterop.toV1Observable, and everything downstream stays as it is. That keeps this step small, and the base classes and consumers can move to RxJava 2 separately. I use BackpressureStrategy.BUFFER because these are single request/response calls. Buffering one item costs nothing, and I don't want a stricter strategy to fail if a downstream v1 operator requests lazily.

Edge cases: errors from the v2 source still have to reach stateObserver.onError and the combineLatest chain, so the reload after channel removal happens whether the removals succeed or fail. When memory.channels is empty, the list is empty as before, and the wrapping does not change that. The status mapping to pcResponse.status stays the same. The same wrapping is needed in the other repositories that call ErCore.api(): origins, PC levels, regions, SVOD, devices, categories, showcases and purchases. Some of them also follow entity field renames (camelCase rights fields, getShowcaseIdByLabel), and those need to be checked as I go.

Tests should check that each update method calls the renamed API method with the same arguments, including the 1/0 mapping for activate, and that stateObserver receives the result or the error. They should check that changePin and validatePin emit the API's Result. clearBlockedChannelList should issue one removal per stored channel id and then trigger the reload. loadFromNetworkAuthorized should emit the status field of the response.